The generated binding classes, this cart popup one among them, override base-class methods with the opaque names c(), b() and e(), and their comments refer to those letters. That makes the rebind lifecycle hard to read and maintain. The members should carry their meaningful names.

In CartPopupBindingImpl, markDirty() sets mDirtyFlags to 0x1L under the lock and then calls e() to request a rebind. The override c() reports whether any flag is set, and the override b() copies and clears the flags and has no bindings to apply. The names say nothing about the roles, and the comment "c() stays true until b() runs" only makes sense to someone who already knows the mapping. I want to rename them to requestRebind(), hasPendingBindings() and executeBindings(). I'll keep the synchronized blocks and the flag logic exactly as they are.

These are overrides, so renaming in this file alone would break compilation. The base binding class has to carry the new names. So do all the sibling bindings: PublishPostBinding, TitleBarBinding, WelcomeBindingImpl and the rest. Some of those also call a(root), which becomes setRootTag(root). I'll update the comments that mention the old letters as well. There is no behaviour to test beyond the build. A quick check should confirm that markDirty still leaves hasPendingBindings() true until executeBindings() clears the flags.